The search browse screen builds a title from the chosen filters, like "All · Romance · All · Newest". With many category chips, the view of a chosen chip can be scrolled off and reused for another chip. The title must still name the chosen category, not whatever the reused view now shows. A test should pin this down so it stays true.

The risk comes from how the title is probably assembled. If it reads the label from the selected chip's TextView, or keeps a reference to that view, it breaks once RecyclerView rebinds the view to a different chip. The existing tests in SearchBrowseTest only use rows wide enough that nothing is recycled, so they would not catch this. I still need to check how categoryTitleView gets its text. Whatever I find there, I want a test that fails if the title depends on the view rather than on the chosen item.

To force recycling, I tap "Romance" and keep a handle on its tv_tag. Then I set the row's item view cache size to 0, shrink it to 40 pixels wide, idle the main Looper so the layout applies, and scroll it twelve times by 10. I assert that the visible labels are "Fantasy" and "Family" and that the held TextView now reads "Family". That proves the view really was reused, so the test cannot pass by accident. Finally I tap "Newest" in mostTagView, which re-renders the title, and expect "All · Romance · All · Newest".